The effects screen has four faults. Picking a background from a gallery or provider that reports no file path crashes the screen instead of using the picture. Choosing the transparent background crashes on older Android versions that the screen otherwise supports. Tapping two effects quickly can leave the progress dialog stuck on screen, and the preview may end up showing the earlier effect instead of the last one tapped. A two-finger gesture with the fingers very close together can rotate the image unexpectedly. All four should be fixed so that picking, backgrounds, effects and gestures behave predictably.

getRealPath asks the media store for the DATA column of the picked URI with managedQuery. It calls getColumnIndexOrThrow and moveToFirst without checking either result. A provider that returns no cursor, a cursor without that column, or an empty cursor makes it throw or read garbage. onActivityResult then hands whatever comes back straight to BitmapFactory.decodeFile. I want getRealPath to return null in every one of those cases, and its doc comment should say so. onActivityResult should then fall back to opening the URI through getContentResolver().openInputStream and decoding the stream. A path is still preferred when one exists, because that keeps the current behaviour for ordinary gallery picks. If opening the stream throws an IOException, I break out of the case and leave the background as it is. The stream needs closing after decoding.

The transparent case clears the drawable with setBackground(null). That method only exists from API 16. The same file already branches on Build.VERSION.SDK_INT < 16 when it sets a picked drawable, so older devices are clearly meant to work. setBackgroundDrawable(null) is deprecated but available on every level, and for clearing to null it does the same thing. I could add another version branch here, but that gains nothing.

The effect race comes from applyEffect starting a fresh Thread on every tap. Each worker posts a show of progressDialog, filters the bitmap, then posts a dismiss. It writes effectBitmap, and refreshPreview reads it on the main thread. Two overlapping workers interleave their show and dismiss calls on a shared dialog field, which is probably how one dialog is left showing. Whichever filter finishes last wins, so a slow first effect on a large source can overwrite a quick second one. I could cancel or interrupt the earlier worker, but the filtering loop does not check for interruption. I could push all work through a single executor, but that is a bigger restructuring than needed. The simplest fix is to serialise the workers. I keep the last started thread in a field and capture it on the main thread before starting the next. The new worker joins it before doing anything. The earlier worker has posted its dismiss before it finishes, so the later worker's show is always posted after it, and the main thread runs them in order. If the join is interrupted, the worker just returns.

In the touch handler, the scale branch just above only applies when the finger distance is over 10 px, and that branch is where the matrix is reset from savedMatrix. The rotation block checks only lastPoints and the pointer count. Below 10 px it therefore adds a fresh rotation on top of a matrix that was never reset, so rotation builds up. Adding the same newDist > 10f condition keeps rotation in step with scaling. A short comment should say why.

Nothing outside this class should need to change for these fixes. The new imports are InputStream and IOException.

Tests should pin down two behaviours. First, a provider whose cursor has no DATA column, only an id, but which serves the file through openFile, still yields the picked bitmap as the background with the right size and colour. Second, a tap on a slow effect over a large source followed quickly by a tap on a different effect ends with the second effect in the preview and no dialog still showing. The rotation and transparent fixes are harder to observe under the test runner, but the transparent path at least should still clear to a transparent background.